The subject-and-chapter expandable list adapters each carry their own copy of group storage, the standard ID/stability/selectable overrides, and the group and child view inflation code. This makes them drift apart. Fold the shared behaviour into the common base adapter so each subclass only describes how its rows are bound, without changing what the lists display.

The base adapter already owns the group list. Its setData copies the incoming list, treating null as empty, and then calls notifyDataSetChanged. The subclasses, though, still declare their own getGroup, getGroupId, getChildId, hasStableIds and isChildSelectable, and these are identical everywhere: group position as the group ID, child position as the child ID, no stable IDs, children selectable. The collection and chapter adapters keep separate group lists and set groups and children in separate steps, with no refresh in between. So they can't simply call setData, because that would notify while the children are still stale.

I'll split the copy-and-replace step into a protected replaceGroups that does not notify, and have setData call it and then notify. The boilerplate overrides move into the base class, so ExamChapterAdapter can drop its copies. The collection and chapter adapters move onto a shared intermediate adapter that holds the child lists and binds views through bindGroup hooks. That adapter still needs its own getChildrenCount and getChild. A test should pin down three things: setData(null) gives zero groups, replaceGroups leaves the listener un-notified, and the ID and selectability results stay as they are today.